The efunbox fragments get their layout, view id, string and drawable references through an EfunboxResources holder class rather than the module's generated R class. This indirection is an extra layer to keep in sync with the actual resources, and it does not match how the rest of the Android code refers to resources. The grade list fragment and its sibling fragments should refer to the same resources directly through the module's R class. Layouts, views, the "no launch" text and the grade items should behave exactly as they do today.

Today the grade list fragment builds everything through EfunboxResources. getLayoutId returns EfunboxResources.layout.efunbox_choose_grade_layout. initView finds grade_recycler_view by that holder's id. getNoGradeText resolves efunbox_no_launch through it. The view holder finds grade_title, and the adapter inflates efunbox_grade_item, the same way. Each of these names probably mirrors an entry in the generated com.baidu.voicesearch.efunbox.R. So the holder adds nothing except one more place that can drift from the real resources.

The fix is to import com.baidu.voicesearch.efunbox.R in place of EfunboxResources and point each reference at the matching R field. The field names stay the same, so behaviour should not change. I don't want to edit or wrap the holder class, because that keeps the indirection. Changing one fragment alone would also leave the module inconsistent. The video list, home and login fragments get the same import swap. The home fragment's drawables and its efunbox_subject_tag_id tag key move too. Since a view is written and read with the same key, I must check that the refresh code that sets efunbox_subject_tag_id moves as well, or getTag will miss. In the video list fragment, the PlayerArgs and PerfTracer usages switch to EfunboxConst and AtraceLog, with beginSection and endSection bracketing the same spans as before.

Elsewhere, I still need to check that nothing else in the module imports EfunboxResources before the class can go. I also need to confirm every referenced name actually exists in R. A missing one shows up as a compile error, not at runtime. A test should show the grade list inflating with its two-column grid, grade_title buttons binding, and the no-launch text resolving to the same string as before.